The row-scoped composables refer to the row receiver through the unclear name b0.k1_2. Some places even use a separate b0.RowScope. The wanted outcome is that every Compose row lambda and section uses the standard androidx.compose.foundation.layout.RowScope, so readers and tooling see one recognizable scope type.

ComposableLambda dispatches on an index. Branches 8 and 9 cast the owner to k1_2 before calling ui.Screens.DetailedMatchSection and ui.Screens.LabelSection. The same opaque type appears elsewhere as a field, as a parameter, and in Function3 signatures: ToggleContent, showSettingRow, RoundFilterCard, SelectorContent, FilterCardContent, and StatsMultiLambda's k1_2.a call. One file already imports a b0.RowScope, so the name is inconsistent across the codebase. I will replace k1_2 with the foundation layout RowScope everywhere. A local alias would leave two names for one concept, so I am not taking that route.

Because these are casts, each receiving function has to agree on the new type. That means DetailedMatchSection, LabelSection and the other callees also need their parameter types changed, which still needs a look. So do any remaining k1_2 imports or companion-style calls. The nullable DetailedMatch pass-through in branch 8 stays unchanged. A test should check that every index still dispatches with a RowScope owner and that no ClassCastException occurs.